The Prefs helper is hard to read. Its local names carry a Hungarian "m" prefix, as in mEditor and mPre, and getValue calls its fallback parameter "val" and goes through a throwaway local. The code should read clearly while behaving exactly as it does now, in line with the naming cleanup elsewhere in the project.

putValue opens the private SharedPreferences named by prefsName, puts a string and applies it. getValue opens the same preferences and returns getString(key, val) through an extra local "a". The behaviour is fine. The names are the problem: an "m" prefix belongs to fields, not locals, and "val" in getValue is really the default that comes back when the key is missing, so the name misleads anyone reading the signature. I'll rename the editor local to editor and the parameter to defValue, and turn getValue into a single chained return.

Renaming a parameter does not change the method signature, so callers need no edits. Other classes are getting the same treatment, with mOwner, mConfigObj and mTaskId being dropped. I'm keeping apply() rather than switching to commit() so the write stays asynchronous as it is today. A test should check that a stored value reads back, and that a missing key returns the default passed in.